The local tab view (the one that hosts the download manager, local favorites and watch-record tabs) no longer builds after the shared framework and common packages were reorganized. The channel store and the VIP guide type have moved to new packages. The base tab view's click-listener hook and its way of reaching the host activity have been renamed, and the guide helper's entry point has changed. The view needs to build again and behave as before: page statistics per tab, a one-time VIP guide on the second tab, and the channel set when shown. Its hosting activity must also be able to update its title.

Today LocalManView imports ChannelStore from the manager package and VipGuideType from the guide package. It overrides getOnClickListener and reaches the activity through getHostActivity() for every PageStatHelper call and for VipGuideHelper.showGuide. The framework has moved on. ChannelStore now lives under the store package, VipGuideType under common.enums, and VipGuideHelper now offers a static show(Activity, VipGuideType). The view should follow those names rather than keep compatibility shims around the old ones. The base view's hook is now probably getClickListener and its accessor getActivity(), though I still need to check BaseTabFragmentView to confirm the exact signatures. An override that no longer matches would not compile because of its @Override annotation.

The behaviour itself should not change. In the tab-change callback, stats end and start only when position differs from currentTab, so reselecting a tab does not count twice. Selecting position 1 still asks for the BOOK_SHELF guide. The new show method returns early for a null or finishing activity and remembers in ThemeManager that a guide type was shown, so repeated selections of that tab show nothing after the first time. onShow starts stats for the current tab and sets channel 1 on ChannelStore, and onHide ends them. I am only swapping the activity accessor in those calls. I leave the order of the calls and the posted 10 ms callback as they are.

The hosting activity is to update the title through the view, so I add a public setTitle(CharSequence) override that delegates to super. This makes the entry point explicit on this class. I should check that the base view actually declares setTitle(CharSequence) with a visibility that can be widened to public. The other callers of the old names, such as other tab views and the activity, will need the same updates.

A test should pin a few things down. Selecting the same tab twice must produce one start/end pair. Moving from tab 0 to 1 must end tab 0's key, start tab 1's key and request the bookshelf guide once. onShow followed by onHide must bracket the current tab's key and set channel 1 as current.